Several activity and fragment methods have names that don't describe what they do. In the product detail presenter, the collect reply goes to `isErrorMessage`, and after a successful cart add it calls `loadGiftIfNewDay`, which only reloads the cart count. Rename these so the code reads honestly, with no behaviour change.

Today the presenter's collect callback passes the server reply to the activity's `isErrorMessage`. That method actually handles the collect result: "ok" is success, and anything else is shown as a toast. Both cart-add callbacks call `loadGiftIfNewDay` when the reply is "ok". That method just calls `presenter.loadCartCount()` and has nothing to do with gifts or days. The same misleading names appear elsewhere with different meanings. One `loadGiftRecordsIfNewDay` resizes the spec pager. `initBackButton` records a footmark. Other screens have their own `loadGiftIfNewDay` and `isErrorMessage`.

I'll rename per method, after what each one does, instead of inventing one shared name, because their meanings differ. In this presenter that means `onCollectResult` and `refreshCartData`. The activity's declarations and its event and page-change call sites have to change in step, so nothing refers to the old names. The presenter's "ok" checks and the order of toasts and navigation stay exactly the same. The project should still compile, and the existing behaviour tests should pass unchanged.